Two problems in the logging support need fixing. First, when the log catcher's provider stores nothing and its insert returns no row, ServerLogSubmitter.submit either crashes on that null or tells the caller the log was submitted. It should simply report failure, so callers don't believe a lost crash report was delivered. Second, Md5Util.md5 shares one digest across all callers, and calls from different threads can mix their input and return wrong hashes. Hashing from several threads at once must give the same result as hashing from one. Both behaviours should be covered by tests.

Right now ServerLogSubmitter inserts the log row through the content resolver and then logs newUri.toString() and sets bRet to true. The crash-log branch and the app-log branch both do this. A provider that declines the row returns a null Uri, so toString throws NullPointerException. Even if it didn't throw, true would still come back without checking that anything was stored. The fix is to log String.valueOf(newUri), which copes with null, and to set bRet to whether newUri is non-null. I could catch the exception instead, but the null is the provider's normal "stored nothing" answer, not an error. Returning false is what submit's boolean result is for.

Md5Util keeps a single static MessageDigest, and its comment already admits the object is not thread-safe. Two threads interleaving update and digest on it corrupt each other's hash. The simplest fix is to make md5(byte[]) synchronized on the class. Per-thread digests via ThreadLocal would cut contention, but the static digest field is protected, so code elsewhere may depend on it. Hashing short log strings is cheap, so a lock is enough. The String overload goes through the byte[] version, so it is covered too. I'll update the field comment, and the note in md5 that called the reset per call "fresh when not concurrent". The null-digest NullPointerException case stays as it is.

For tests in SkyLoggerTest, I'll add a LogCatcher subclass whose insert returns null and register it with Robolectric under the log catcher authority the test already uses. Then I'll assert that submitting an Error with a crashmsg map returns false. I need to check that this call actually reaches one of the two insert branches for the given arguments.

For the digest, two threads each hash a different fixed text many times and record the first hash that differs from a precomputed expected value. After joining both, I assert that neither recorded a mismatch, using Arrays.toString so a failure shows the bad hash. A race isn't guaranteed to show up, but 20000 iterations per thread make it likely against the old code.